The wallpaper restart lambda ScreenContent still uses the project's in-house callback, function and unit types. The rest of the package is moving to the standard Kotlin runtime types. That leaves mismatched signatures where this class is built and invoked, so it needs to line up with the others.

ScreenContent implements Function2 and stores an onSelect field of type Callback, which its constructor also takes. Its invoke recomposes and returns Unit.instance, and these types come from core and functions. The neighbouring dispatchers, DetailsSheetContent, ActionDispatcher and TaskDispatcher, are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Once that lands, callers will probably pass a Function0 where ScreenContent expects a Callback. The return value also has to be the Kotlin singleton, Unit.INSTANCE. I will swap the types in place rather than add adapters, since the package is converting together and wrappers would only hide the mismatch.

Once the types change, onSelect becomes Function0 in both the field and the constructor. The class implements kotlin's Function2, and invoke returns Unit.INSTANCE. The field order and the changed flag stay the same. Whatever constructs ScreenContent still needs a look to confirm it passes a Function0. A test should build it with a Function0 and check that invoking it returns Unit.INSTANCE.